The ride purchase path in CalriVikViewModel no longer matches the purchase contract of RideSnapshot. Its outcome type and success payload have changed, so the view model's handling of the result is out of step. The view model needs to branch on the current outcome and pass the right identifier to refresh listeners, so that a successful purchase still triggers the refresh.

Today the view model calls the RideSnapshot purchase and then matches on RideSnapshot.Result. On Failure it emits the error to ticketRepository. On Success it launches a separate coroutine that emits result.slug into refreshChannel, so the flag reset after it does not wait on the refresh collectors. The purchase contract now reports its outcome as RideSnapshot.PurchaseResult, and the success case carries a voucherId rather than a slug. The interface also accepts a nullable rideId now, and I should check how this call site passes it. The fix is to match on PurchaseResult.Failure and PurchaseResult.Success and to emit result.voucherId.

I keep the separate launch, because the ordering reason in the comment still holds. The comment still says "slug", which is now slightly stale. Whoever collects refreshChannel probably needs a look to confirm it expects a voucher id and not a slug. A test should pin down three things: failure reaches ticketRepository, success emits the voucher id into refreshChannel, and the flag resets without waiting for collectors.